The Robolectric job tests poll for asynchronous results through a `waitFor` helper, but each test group reaches it through its own helper class: MineJobs in one module, Social in another. That copies the same wait logic into several places, where it can drift apart. All these tests should wait on conditions through one shared helper so that timeout and looping behave the same everywhere.

In SettingsJobTest, the language test polls `shadowOf(app).getNextStartedActivity()` until the home intent appears, and the helper that builds HomeActivity polls until `dataBinding.menuList` has children. Both calls go through `MineJobs.waitFor`. PurchaseJobTest uses the same MineJobs helper, while NewsDetailTest and ShortVideoFeedTest call `Social.waitFor`. So there are at least two waitFor implementations, and a fix to one, such as to its timeout or to how it drains loopers, would not reach the other. I point every call site at a shared `StartTest.waitFor` in `com.tellato.txmedia.android`. I keep the MineJobs helpers that are not about waiting, such as `startNext`, `shows`, `clickRow` and `await`, because they are specific to their module.

The lambdas must keep working unchanged. Some have side effects, like assigning `home[0]` inside the condition, so the shared helper has to evaluate the condition repeatedly and stop on the first true result, as the old helpers probably did. The other affected test files need the same import and call swap. Whether the old `waitFor` methods can then be deleted still needs checking. The existing tests, unchanged apart from the call site, are what pin this down.